In AppCache, the server config type is imported under an alias: ServerConfigBundle is called ServerConfig. Anyone reading the cache or searching the code for ServerConfigBundle misses these uses, and the alias reads like a separate type. Drop the alias and use the real name wherever it appears in this file, with no change in behaviour.

Right now AppCache imports com.obdelix.lionvpn.data.api.ServerConfigBundle and renames it ServerConfig. The alias shows up in three places. One is the in-memory serverConfigs LinkedHashMap keyed by Long, which is guarded by serverConfigLock. The other two are the signatures of loadServerConfig and saveServerConfig. Every other API type in the import block, such as PublicConfig, ServerSessionState and ServersResponse, goes by its own name. The alias is the odd one out, and it hides where ServerConfigBundle is actually used. This matches a wider clean-up I'm doing elsewhere: Feedback fields named after what they really hold, "spacer" renamed to banner ad slot in ServerListItem and Servers, and clearer names for the result and error refs in DashboardApiHelper.

I could keep the alias and rename the data class to ServerConfig. That would affect every caller and the serialization model, so I'll go the other way and use the real name locally. Kotlin aliases are compile-time only, so the public signatures of loadServerConfig and saveServerConfig resolve to the same type as before. Callers shouldn't need to change, though I still need to check that nothing else refers to ServerConfig as if it were a real class. The synchronized access and the map's insertion order stay exactly as they are. No new test is really needed. A compile plus the existing cache round-trip check, save then load for an id and get the same instance back, is enough.